Deleting several selected paths of a character in the left panel removes the wrong paths. After the first deletion the remaining paths shift down, so later selected indexes hit neighbouring paths or fall out of range. Multi-path delete should remove exactly the selected paths, and afterwards nothing should still look selected.

Right now onButtonDelete walks leftSelectedPath in selection order and calls dataModel.deletePathFromCharacter once per index. Each deletion probably shrinks the character's gfx command list and shifts later entries down. So with indexes 1 and 3 selected, deleting 1 first makes the old path 4 sit at 3, and that path goes instead of the one picked. If the last path is among those selected, its index can end up at or past the list size, and the bounds check stops the loop partway. Deleting from the highest index down fixes this, because removing a higher entry never moves a lower one. That is simpler than adjusting each index by hand or re-resolving paths by identity. This relies on the array being sorted ascending, which probably holds for the list's selected indexes but still needs a look. The out-of-range check stays, and deletions already made are kept.

After the loop the old indexes are stale, so I clear leftSelectedPath and the drawing's selected path before the repaint and the path-list redraw. A test should delete non-adjacent paths, including the last one, of a known font. It should check that exactly those commands are gone and that no selection remains.